Code across the app that launches coroutines on a view model's scope calls the lifecycle helper through an unclear name, `U_2.j`. Readers can't tell it returns the view model scope. Call sites should use the standard, readable lifecycle name so the cancellation intent is obvious.

In this bound function reference, the first branch launches `UpdateFollowedSuspend` through `BuildersKt.launch`, passing `U_2.j(followedChannelsViewModel)` as the scope. The comment above it already says the work runs on the view model's scope so it is cancelled with the view model and not the view, but the call doesn't say that. I'm switching it to `ViewModelKt.getViewModelScope` from the same `androidx.lifecycle` package. That name matches the comment and the rest of the lifecycle API. The launch arguments stay as they are: null context, 0, the continuation, and 3.

This only helps if it's done everywhere, and renaming at one call site would leave a mix. So the same replacement goes into `ChannelsFunction2`, `FollowedChannelsFragment`, the playlist callbacks and dialog listener, `LoginViewModel` and `PrivacySettingsViewModel`. I'm also replacing the related unclear lifecycle types with `MutableLiveData` and `Observer`. Behaviour shouldn't change. A compile plus the existing view model tests should confirm that each launch still ties to the view model scope.